The action-centre editor's presenter reaches the tile store through a repository property named `a`. Nobody reading it can tell what that is, which makes the save and reset code hard to follow. The presenter should use a clearly named accessor, with saving and resetting behaving exactly as they do now.

In WindowActionPresenter, the save path maps items into WindowActionEntry rows, then runs repository.a.clear() followed by insertAll on the io scheduler. reset() calls repository.a.clear() and observes on the main thread. The property `a` on ReminderRepository is an ItemDao3 getter that returns `database`. Its name says nothing, so readers can't see that this is the store the editor clears and writes tiles into. I'm giving the repository a second getter, `store`, which returns the same `database` and has a comment explaining its role. The presenter then switches over to it.

I'm keeping `a` rather than renaming it, because other callers probably still use it and I haven't checked them all yet. Both getters return the same object, so the clear-then-insert order, the schedulers and the disposables don't change. A test should check that save still clears before it inserts and that reset empties the store. Both should go against the same DAO instance that `a` returns.